The request body sent when polling Trakt for a device token reads poorly, and its serializer code does not match the other data classes. It leans on an unclear field for its empty serializer list and on a helper just to build a short string. The serializer class is also not marked as off-limits to callers. It should read like standard kotlinx.serialization code, with the same behaviour and output.

Today `TraktDeviceTokenRequest.$serializer.typeParametersSerializers()` returns `PluginExceptionsKt.b`. It is unclear what that field is, and an exceptions holder is an odd place for it. The request has no type parameters, so the honest answer is the library's empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `toString` goes through `TextHelpers.concat` only to join three pieces, so plain concatenation says the same thing and drops the `text.TextHelpers` import. The bare `@Deprecated` on `$serializer` gives no reason and no level. I want the usual synthesized-declaration message at `DeprecationLevel.HIDDEN`, so nobody reaches for the nested serializer directly. I am not hand-rolling an empty array or a local helper, because the library already has both ideas. The `PluginExceptionsKt` import probably still serves the missing-field path, so I leave it.

The same cleanup runs across the subtitles, Jellyfin, sports and the other Trakt request classes, so they stay consistent. A test should check that `toString` gives exactly "TraktDeviceTokenRequest(code=" + code + ")", including a null or empty code. It should also check that `typeParametersSerializers()` returns an empty array, and that an encode/decode round-trip yields an equal object.